On the teacher's guides tab, changing the subject or status filter reloads the list from page 1, but the next pull-up still continues from the old page count. Rows get skipped or the wrong page is fetched after a filter change. After any filter change, the next pull-up should load page 2 of the newly filtered results so paging stays consistent.

In PreviewFragment, selecting a subject or status calls netGetAssignmentListRefresh with the chosen subject and state. That request starts from page 1, but mCurrentPage is never reset. An existing comment even notes that a filter reload leaves mCurrentPage alone, so the next pull-up carries on from the old count. After one pull-up followed by a filter change, the load-more request asks for a later page than it should.

I want the reset inside netGetAssignmentListRefresh itself, by setting mCurrentPage to 1 there. I don't want it in each spinner listener. That way every path that refreshes from the first page agrees with the counter, and a future caller can't forget. The stale comment goes away. I still need to check that the load-more path increments from mCurrentPage and does not reset it some other way.

The test should pin the sequence down. It pulls up to 22 rows, switches status to index 1 (12 rows), switches back to 0 (20 rows), then pulls up again and expects 22. That last count only holds if page 2 is requested again. The test also keeps one status spinner reference and reuses it for the later index-2 check.